The calendar widget code sets view visibility and checks screen orientation with bare integers such as 0, 4, 8 and 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because a mistyped 4 or 8 would quietly change layout behaviour. The small "today" widget updater has this problem, and so do the event list factory and the event adapter. I want every one of these places to use the named Android framework values. Widget behaviour must stay exactly the same, and the explanatory comments should only keep what the code doesn't already say.

In the small today widget updater, visibility is passed as raw numbers. The "no more events" flag is `0` when the list is empty and `8` otherwise. The loading indicator is hidden with `8` after the build, and in `update` it is made visible with `0` before the partial update. `update` also decides portrait versus landscape by comparing `configuration.orientation` to `1`. The "no more events" flag and the orientation check rely on a comment to say that 0 is VISIBLE, 8 is GONE and 1 is ORIENTATION_PORTRAIT. The underlying problem is readability and fragility, not a behaviour bug.

My fix is to use `View.VISIBLE`, `View.GONE` and `Configuration.ORIENTATION_PORTRAIT` directly, which means adding imports for `android.view.View` and `android.content.res.Configuration`. I considered local constants or a small helper that maps a boolean to a visibility. That would add an abstraction the platform already provides, and the framework constants are exactly what `RemoteViews.setViewVisibility` and `View.setVisibility` expect, so the named values are the better choice. The comments get trimmed so they keep only the intent, for example that portrait takes min width with max height and that a missing option gives an area of 0.

The same cleanup has to happen in `CalendarEventRemoteFactory` and `CalendarEventAdapter`. Their INVISIBLE cases matter most: the date column, the day divider and the timeline lines use INVISIBLE deliberately so they keep their space. Those must become `View.INVISIBLE`, not GONE. The week header comparison, which gives GONE for the same week and VISIBLE when the week changes, must keep its direction. One detail in the factory is the `(int)` casts around the ternaries, which stay harmless. Orientation values other than portrait still go to the landscape branch, exactly as before.

Since the constants have the same values as the numbers they replace, a test should confirm nothing moved. For an empty event list, the "no more events" view should be VISIBLE. After the build, the loading view should be GONE. In portrait, the width should come from `appWidgetMinWidth`. Later events of the same day should keep their date column INVISIBLE rather than GONE.